The about page's link handler is hard to read. In the email branch the intent is called `i2`. The disclaimer branch names its intent `aboutActIntent`, which suggests it opens the about screen when it actually opens `DisclaimerActivity`. The method also ends with a `return;` that does nothing. I want the handler tidied so that names say what each intent does and dead statements are gone. The behaviour seen by users must not change. This is part of a wider cleanup pass across the app.

The handler switches on the button index. Case 2 plays a sound and builds an `ACTION_SEND` intent carrying a recipient array, a subject and HTML body text converted with `Html.fromHtml`. It sets the type to "text/html" and starts it through `Intent.createChooser` with the alert string as title. Case 3 plays the same sound and starts `DisclaimerActivity`. The local names are the problem. `i2` carries no meaning, and `aboutActIntent` is misleading because the target is the disclaimer, not the about activity. The trailing `return;` at the end of a void method is noise. I'll rename the locals to `emailIntent` and `disclaimerIntent` and drop the return. I'll leave the extras, the MIME type, the chooser and the sound calls exactly as they are.

These are purely local renames inside one method, so no callers or other files depend on them. The same cleanup is being applied elsewhere in the app: redundant `return;` statements in `TypeActivity`, an unused local in `NetworkManager.post`, a pointless cast in `ShopPagerAdapter`, and misleadingly named locals. I'll keep this file consistent with that work. No new tests are really needed. Manual checks should show that the email button still opens a chooser prefilled with the recipient, subject and body, and that the disclaimer button still opens `DisclaimerActivity`.